Code that loads localized strings calls StringLoader through a scatter of differently named entry points: formatString, loadString, localize, getFormattedString, load, loadWithReplacements, loadPluralString. It also builds replacements in several ways. Callers should use one consistent string-loading API so the code is easier to read and maintain. What each string displays must not change.

The selected-item content description in TelbeRexViewHolder calls StringLoader.formatString with three varargs replacements built by StringReplacement.number(size), and so on. The comment asks for size, the one-based position and size again, so position 0 of 5 gives 5, 1, 5. Other call sites are being moved onto StringLoader.getString, which takes the resource id and an array of replacements, and onto getQuantityString for plurals. So formatString with varargs is probably going away, and this caller has to move too.

I rewrite it as getString with arrayOf and three replacements. Each is built with StringReplacement.number().withInt(...), the builder style used elsewhere, instead of passing the value into number(). The order stays size, layoutPosition + 1, size, and the unselected branch still returns "". A test should pin down that a selected holder at position 0 of 5 gets replacements 5, 1, 5, and that an unselected one gets an empty description.